The EventSyncManager singleton is reached through an accessor name that is being changed. EventResponseListener and the other sync classes must use the new name so the project builds and behaves as before. Every reference should switch consistently, with no change to sync behaviour.

EventResponseListener gets the EventSyncManager singleton in two places. On the success path it takes the manager's updateExecutor and schedules a DelayedSyncTask for the next page before the response is stored. In the catch block, when scheduling fails, it calls shutdownNow on the updateExecutor and then purgeOldEvents, and returns without storing the response. Both places read the static field INSTANCE. That field is being renamed to instance, so every reader has to move to the new name or compilation breaks.

I'm only renaming, not adding a getter or changing how the singleton is created. That keeps the change mechanical and leaves the scheduling and shutdown order exactly as it is. DelayedSyncTask and EventTransaction read the same field and need the same edit. I still need to search the rest of the project for remaining INSTANCE references. No new test logic is needed. Existing tests should still show the next page scheduled before storage, and the shutdown plus purge happening when scheduling fails.